When a video upload through the base view model throws, the exception is only printed. The loading dialog stays on screen and the caller never hears about the failure. Callers need to be told an upload failed, and to be able to handle it themselves if they want.

Today `upVideoLoad` starts a coroutine in `viewModelScope`, builds the COS object from `SPUtils` settings and hands a successful result to `HttpHandler.uploadResult`. The catch block only calls `printStackTrace`. If the loading dialog was shown before the upload, it probably never gets dismissed. Neither `onResult` nor anything else fires, so the screen can't recover or show an error. I'll make the catch call `dismissLoadingDialog()` and then report the failure.

I don't want to break existing callers by changing the four-argument signature. So I'll keep it as a thin overload that forwards to a new five-argument version taking a nullable `onFailed: ((Int) -> Unit)?`. Existing callers fall back to the view model's general `onFail(-1, e.message)`. Callers that need custom handling pass their own callback, which gets -1. I'd rather not use a default parameter value, because Java callers would then lose the old signature. A test should throw inside the upload and check three things: the dialog is dismissed, `onFailed(-1)` is called when supplied, and `onFail` is used otherwise.